The image select screen's fields have names that do not say what they hold, such as a generic context and an "original checked" flag, which makes its helpers hard to follow. They should read clearly, with the screen's behaviour and the result it returns left unchanged.

Today the result handler works in two ways. When `selectedFiles` is empty and `needSend` is true, it shows the "select a picture to send" toast through `select.context` and returns, so the screen stays open. Otherwise it fills the result intent, adding "send" where that applies, then "data", and "original" taken from `select.originalChecked`. It then calls `setResult(RESULT_OK)` and `finish()`. I am renaming the activity's fields so they describe their contents: the host becomes `activity` and the original-size flag becomes `useOriginal`. That flag is probably what the new opener's `ORIGIN` extra feeds, which I still need to confirm. Every helper that reaches into the activity must follow, including this handler and the pager setup runnable.

This is a pure rename, so I am not adding accessors or changing any logic. The empty-selection check and the extra keys stay exactly as they are. Every other user of the old names in the project still needs a look, or the build breaks. A test should confirm two things. Sending with nothing selected shows the toast and does not finish the screen. A normal finish returns `RESULT_OK` with "data", and "original" equals the flag the screen was opened with.